Every Retrofit definition hardcodes its own base URL string, such as the mobile API, auth and Salesforce hosts. To point the app at a different host, for example in tests or a non-production build, someone has to edit each module. Base URLs should go through one shared point that can redirect them, while production behaviour stays unchanged.

In ApiAuthRetrofitDefinition the builder gets the http client, the Moshi converter factory and the network response adapter factory from the Koin scope. It then passes the literal "https://mobileapi.store.example/" straight to baseUrl. The same pattern repeats in MobileApiRetrofitFactory, AuthRetrofitFactory and the Salesforce module, so no single seam exists where a host could be swapped. I don't want to move the literals into Koin qualifiers, because every definition would then need another lookup. Instead I'll route each literal through a small resolver in lib_service_common, BaseUrls.of, and keep the default string visible at the call site.

The resolver must return its input unchanged when no override is set. Some callers pass a trailing slash and others, like "https://api.store.example", do not. The comment here notes that Retrofit rejects a base URL whose path lacks a trailing slash, so any override must keep a valid path shape. I also need to wrap every remaining call site. Tests should pin down the identity default for both forms, and check that an override replaces the host while keeping the path.